The customer insert and update screens crash whenever the server answers with an HTTP error status or with an empty customer list. The callback reads the first customer entry without checking that one exists. Also, when the device is offline, the user gets two toasts, one after the other. A failure whose message is null can also break the error path. The goal is for these screens to close the progress dialog, show a single readable server-error message, and stay open. The same should hold for the other screens that make similar calls.

Both customer callbacks in InsertUpdateCustomer take response.body() and go straight to getCustomerInformation().get(0).getStatusCode(). They then compare the result with the string "200". Retrofit gives a null body when the HTTP status is an error, so in that case this line throws a NullPointerException. It also fails when the list is null or empty. The progress dialog is still showing at that point and the activity goes down. In onFailure, the NoConnectivityException branch shows a toast and then falls through to the generic log and toast, so the user sees the message twice. Log.e with a null message can also throw, and t.getMessage() can be null for some throwables.

The fix is a guard at the top of each onResponse. If the body, its customer list, or the list's first entry is missing, I dismiss the dialog, toast R.string.server_error, and return. I could check response.isSuccessful() instead, but a successful response with an empty list would still crash. Checking the data the code actually reads covers both cases with one condition. In the first onFailure I return after the connectivity toast. In both onFailure methods I wrap the message in String.valueOf so a null becomes the text "null" and does not throw. The server_error string resource probably needs to be added if it does not already exist.

The second callback's onFailure has no connectivity branch, so that method only needs the String.valueOf change. The same crash pattern exists in SettingsActivity, MainActivity and ResetPasswordActivity. Those use the login response type in places, so the guards on those calls check getLoginInformation() instead. Their onFailure methods get the same return and String.valueOf treatment. In MainActivity, one onFailure at present only dismisses the dialog and gives no feedback, so it should also show a toast. SettingsActivity should probably unregister its shared-preference listener in onDestroy while I am there.

A test should mock the service to return an HTTP error body, a body with a null list, and a body with an empty list. Each case should show the dialog dismissed, exactly one server-error toast, and no crash. A NoConnectivityException should produce exactly one toast, and a throwable with a null message should not throw.